Watch, play, saved and subscribe history entries are each held in their own near-identical bean class, such as WatchHistoryBean, even though they carry the same fields (movie id and playback progress). The movie list fragment still works with its own history type. We want every history list in the app to use one shared HistoryItemBean. That removes the duplicated classes and keeps screens and the data manager agreeing on one type.

The movie list fragment keeps its history entries in movieList, a list of WatchHistoryBean. It walks that list twice. First it builds a comma-separated id string by passing each history.movieId through MovieDownloadService2's stripSuffix. Then, in the request callback, it walks the list again and looks up each entry's JSON object by the same stripped id. Other screens (the home feed, recent movies, the history screen, user sync) are moving their watch, play, saved and subscribe lists to HistoryItemBean. The data manager getters they call probably return that type now, so this fragment has to follow or it will stop compiling wherever it fills movieList.

The change here is small. I swap the import, the field's element type and both loop variable types to HistoryItemBean. The loops only read movieId, so the logic can stay as it is as long as HistoryItemBean exposes the same public movieId field, which the other screens also read directly. I could keep WatchHistoryBean as a subclass or alias to avoid touching this file. But that would keep the duplicate type alive and defeat the consolidation. I still need to check where movieList gets assigned, since that source must hand back HistoryItemBean as well. A test should check that, for a given history list, the joined id string and the per-entry JSON lookups produce the same ids as before.